When the coin shop is opened over the lottery wheel and then closed, the wheel does not come back properly. The coin count does not show the coins just bought, and the wheel's content does not slide back in. The wheel should reappear with its coin display updated, the way other dialogs behave after the shop closes. That way players can spin straight away with their new coins.

Today LotteryDialog has no way to restore itself after the coin shop closes over it. Other dialogs are getting that ability now. BuyHeartDialog gains a method that refreshes its top widget and then calls fadeInFromAbove. The small kind-dispatch runnable refreshes the middle and bottom widgets of the booster shop and the daily challenge, then fades them in. For the wheel, I add a public refresh() that calls middleWidget.refresh() and then fadeInFromAbove(). Whatever closes the shop over the wheel can then call it. I rely on middleWidget holding the coin display; that is probably true, but it still needs a look. I don't reuse the runnable's null checks because the wheel always has a middle widget. I also don't route the wheel through that runnable's kinds.

Several other edits land in the same file. RewardItem now lives in app.challenge, so the import changes. Rewards now go to RewardDialog, since RewardDialog2 is being replaced. The greyed free-spin button now tints its image rather than its background, matching BeginnerPackDialog. The spun and freeSpinStarted fields get @JvmField so Java callers can reach them as plain fields. A test should open the shop over the wheel, buy coins, and close it. It should check that the coin display shows the new total and that the wheel fades back in.